The DoNetwork client API is being moved to a single naming scheme. Call sites across the app still use several different names for the same operations, such as checkIsBA, getBaInfo and c for the BA lookup, and initialize, getConfig and o().y() for the config fetch. LauncherFragment2 has to use the unified names so that it still compiles and behaves the same after the rename.

In LauncherFragment2, checkBaUser calls DoNetworkBA.checkIsBA(userId, true) and handles the result in a PromisedTask.ResultTask. The DoNetwork setup path calls DoNetworkManager.getInstance().initialize() and flatMaps the result into onDoNetworkReady. The other callers in the same effort are moving to DoNetworkBA.isBA(...) for the BA lookup, and LauncherFragment is also moving to DoNetworkManager.getInstance().requestConfig() for the config request. This file needs the same two call-site renames.

I am keeping the generic types, the subscribeOn/observeOn scheduling, the onDoNetworkResult/onDoNetworkError handlers and the captured userId exactly as they are. This is meant to be a rename only. I still need to confirm that isBA(Long, Boolean) returns the same promised task type as checkIsBA did, and that requestConfig() emits the same manager type that onDoNetworkReady expects. Otherwise the flatMap or the ResultTask would no longer type-check. Any remaining uses of the old names in the rest of the project also need a look.

A test should pin down that a BA lookup still reaches the same result and error branches, and that the launcher tile logic behaves as it did before.